ColorMeasurementAutoSearch has several spots where a value is put into a local variable only to be used once on the next line: the old colour flag, the network check and request call in the formula-detail lookup, a history entry in the duplicate check, the tab typeface, the "before correction" text and the trimmed RGB string. These one-shot temporaries add noise to an already very long class and make it harder to read. Please tidy them up so each value is used where it is produced, with no change at all in what the screen shows or how requests, history and colour swatches behave.

Each of these places follows the same pattern: a local is declared, assigned from one call, and read exactly once right after. In the item-data handling, `old` holds `ItemDataBean.getOldColorFlag()` before being formatted to two decimals into `OldColorFlag`. In `getFormulaDetial`, `network` holds `NetConn.isNetwork(mContext)` just to feed the `if`, and `callPost` holds `client.newCall(requestPost)` just to call `enqueue`. In the history check, `e` copies `historyEntries[i]` only to compare it with `text`. In the tab styling, `defaultFromStyle` is declared, followed by a blank line, and then passed to `setTypeface`. In the adapter, `mDiffValue` is formatted and then set on `tv_change_color_before_value`, and in the formula row `strRgb` is trimmed and then parsed.

None of these locals is reused, reassigned or logged, so they carry no information beyond the expression that fills them. I plan to inline each one at its single use. I am not pulling the repeated `LanguageLocal.ConvertDoubleToStringWithCurent(..., 2)` pattern into a helper, and I am not renaming anything. That would mean new names and a wider edit in a class this size, which is more than this cleanup needs.

I need to confirm that the order of evaluation and the side effects stay the same. In every case the temporary is read on the very next statement, with nothing in between that could change its value. So calling the getter or method at the point of use gives the same value, and the number of calls stays the same. `isNetwork` is still checked once before the loading dialog is opened, so when offline the code still skips the dialog and the request. The explanatory comments can stay where they are because they still sit right above the code they describe.

The RGB swatch needs the most care. If `getRGB()` returns null, or `parseColor` rejects the string, the old code threw inside the `try` and the `catch` set the swatch to white. After inlining, both `trim()` and `parseColor` are still inside the same `try`, so a null or malformed string still ends up in the `catch` and the white fallback. The history loop works the same way: `text.equals(historyEntries[i])` uses the same receiver and argument, so a matching entry still returns early. For `getOldColorFlag()` in the adapter, I keep the formatting call taking the value exactly as before. The comparisons against `DiffValueGreen` below it are untouched, and they already read `item.getOldColorFlag()` directly.

Nothing else should need changing. These were all method-local variables, so nothing outside their blocks can refer to them. The imports for `Call` and `Typeface` are still used elsewhere: `Call` in the callback's `onFailure` signature and `Typeface` in the inlined call. `RequestBody`, `MediaType` and `Request` are still built the same way.

Since this is meant to preserve behaviour, tests should lock in what users see. The old colour flag should format to two decimals the same way in both the data setup and the list row. When offline, `getFormulaDetial` should open no loading dialog and send no request. Adding a search term that already appears in the comma-separated history should leave the history unchanged. A formula row whose RGB is null, blank or invalid should show a white swatch, and a valid value like a hex colour should show that colour. If these pass before and after the change, the inlining is confirmed to be cosmetic.